The director's school-data screen has a students page where a director adds, edits and deletes students. None of it is covered by an automated test, so a regression in the flow could ship unnoticed. That flow includes validation of the form, writing the Student and Parent nodes, moving them when the class changes, updating the local store, and asking for confirmation before a delete. A test is wanted that drives the real UI end to end and checks both the database nodes and the local data. It must confirm that editing a student's class moves their records and that deleting removes them from every place they are stored.

The existing test class extends DirectorScreens and already imports a school and checks node values such as the Student and Parent entries under "1آ1" and "2ر2". It has helpers from the base class, including card, directorHome, importSchool, page, node, db, toast, idle, app and choose. What it lacks is any test of the students page itself, which is the second page of the data activity. Adding a student, editing one and deleting one all go through dialogs and RecyclerView rows, and nothing exercises them.

I want a single scenario, studentsAddEditDelete, that follows what a director actually does. After importing, the StudentListRV adapter should hold 2 items. I tap addStudentBtn2, fill in the text fields and press addStudentbtn before choosing any spinner. That should give the toast "إختر السنة", which pins down the validation order, since the year is the first thing checked. Then I choose year, branch, class, sex and system, submit again and expect "تمت العملية بنجاح". After that I check Student/3ع1/103-0/prenom and Parent/3ع1/103-0/prenom. I also check that the local student list grows to 3, and that the saved user's class list now contains "3ع1". That last point matters because a new class has to become visible elsewhere.

To reach the form I need small helpers in this class. dlg finds a view in ShadowDialog.getLatestDialog(). typeIn sets EditText text, and pick delegates to the existing choose on an AdapterView. row gives the row view at a position. A RecyclerView in Robolectric has no laid-out children until it is measured and laid out, so row calls measure and layout with a generous height before findViewHolderForAdapterPosition. It asserts the holder is not null, so a missing row fails with a clear message and not a NullPointerException. yes presses the positive button of the latest dialog. I am not sure whether the delete confirmation is a framework AlertDialog or an appcompat one, so it handles both, then calls idle.

For editing, I click cardView2 on row 2, which is probably the new student. I change the first name and the class to "2", submit, and expect "تمت عملية التعديل بنجاح". The key edge case is that a class change must move the nodes and not duplicate them. So I assert that Student/3ع1/103-0 no longer exists, that Student/3ع2/103-0 carries the new name, and that the Parent node also moved to 3ع2. Locally, I look the student up by id with a small find helper rather than by position, because I am not sure the local list keeps its order after an edit. The helper compares getId() as a double and throws AssertionError if nothing matches.

For deleting, I long-press row 0, confirm, and expect "تمت عملية الحذف بنجاح". Row 0 should be the first imported student under 1آ1 with id 101. I check that the student count drops back to 2, that Student/1آ1/101-0 is gone, and that the parent data count is also 2. That shows the parent record is removed along with the student.

No production code needs changing for this. It only adds imports for Dialog, DialogInterface, AdapterView, RecyclerView, Student and ShadowDialog. The assumptions I need to confirm against the app are that the row order matches the positions I use, and that the toast strings match exactly.